The add-voucher dialog still wires its close and "use now" buttons with inline lambdas, while the shared click dispatchers carry a "use now" branch for this dialog that reads members the dialog does not expose under those names. Route the dialog's buttons through the shared dispatchers like the other screens, keeping the current behaviour: report the selected code and discount, then close.

Today AddVoucherDialog sets imgClose to call dismiss() and btnUseNow to call onVoucherUsed(selectedCode, pickedDiscount) and then dismiss(), both as inline lambdas. ActionClickListener kind 9 targets the same dialog, but it reaches into selectionCallback, pendingSelection and discountValue. Those names do not match the dialog's onVoucherUsed, selectedCode and pickedDiscount, so that branch is out of step with the class. I could rename things inside the listener so it pokes at the dialog's internals directly. Instead I'll give the dialog a public onUseNow() that does the callback and then the dismiss, and have kind 9 just call it. That keeps the rule that the callback runs before dismiss inside the dialog itself, so it still reads the pending code and discount.

The buttons then become ActionClickListener(this, 9) for use-now and PaymentMethodClickListener(this, 11) for close. This matches how SelectCarModelFragment, SelectCarBrandFragment and the preview-cart fragments are being moved over. I still need to check that kind 11 in PaymentMethodClickListener casts to AddVoucherDialog and only dismisses it. A test should cover two cases. Tapping use-now calls onVoucherUsed with the current selection and discount and then dismisses. Tapping close dismisses without calling the callback.